The definitions held by SceneryDefinition.spriteCache have several differently named methods for reading an integer parameter by id with a default. In ModelSlotCache it is called getIntParam, in the script interpreter lookupIndexed, and in PathFinder getValue. All take the same arguments: the param id, the level from PathState.cache.getGroupChecked (or from the param holder), and a trailing constant. This naming is confusing and makes it hard to tell whether these are really the same lookup. I want one consistent name for this simple integer-param read on these definitions, used at every call site, with behaviour unchanged.

In ModelSlotCache, three near-identical loops walk cache.slotIds. Each skips ids that are negative or not below 1214566145 * SceneryDefinition.spriteCache.size, fetches the definition through getObjectDef, and reads an integer weight with getIntParam. The arguments are seq, -987361679 times the level of PathState.cache.getGroupChecked(seq, ...), and -1064271615. The weight is then multiplied by slotCounts[j] when weighted, and summed with int arithmetic that wraps on overflow. The other callers in the project reach what looks like the same read under different names. The script interpreter uses lookupIndexed with param.level, and PathFinder uses getValue with the same PathState-derived level. A separate shared pool elsewhere has its own getIntParam. Sharing that name on this definition type is probably part of what makes call sites hard to read.

I'll settle on getParamIntSimple for the integer read on these definitions and point every caller at it. In this file that means the three weight lookups. In the interpreter it covers the int branch, and the string branch moves to getStringParam. PathFinder's flag-mask read changes as well. The alternative is to keep getIntParam here and rename the other callers to match. That would leave the clash with the pool's getIntParam in place, so a distinct name is clearer.

Nothing about the arithmetic changes. The bounds check, the level multiplier, the trailing constant, and the weighted versus unweighted summation all stay as they are, including the overflow-wrapping behaviour. I still need to check that no other caller uses the old names, and that the renamed method's body is untouched. A test should confirm that the weighted and unweighted sums for a fixed slot layout match the values from before the rename. It should include out-of-range slot ids, which must still be skipped.